The home screen binding and its sibling binding classes extend a base class called `e_2`, imported from `androidx.databinding`. That name is unclear and tells a reader nothing. Each binding should extend the real data-binding base type under its proper name, so the code reads clearly and matches the library's API.

AbstractHomeBinding extends `androidx.databinding.e_2` today. It holds final view fields for the home screen, such as `adsLayout` and the bottom sheet conversion options. The about, rename, rate, licenses, PDF and checkable-toolbar bindings extend the same base. Other code refers to `e_2` directly too: the rename dialog code reads the static flag `e_2.N` and gets its mapper from `b_2.a`. The fix is to use `ViewDataBinding`, which names the actual data-binding base class. I'm not adding an adapter type or subclass, because that would keep the unclear name alive.

This has to be one coordinated rename. Every binding class switches its import and `extends` clause, and call sites move to `ViewDataBinding.N` and `DataBindingUtil.mapper`. I still need to check that `ViewDataBinding` exposes `N` and a constructor that accepts the root view, since AbstractRateBinding calls `super(root)`. I also need to search the project for any remaining `e_2` references. A build plus inflating the home screen and the rename dialog should confirm the bindings resolve and their fields are set.